When I leave the Home tab for another tab and then come back, the Home screen does not fetch the latest messages again. It should reload them from the server every time it is shown again, so the list is never stale.

Each time the Home view is created, HomeFragment calls presenter.onViewCreated(this) and then presenter.refreshChannels(). The screen keeps a single presenter across tab switches, so a fresh fragment gets back a presenter that has already served an earlier Home. That presenter probably treats its first load as done and never fetches the latest messages again. The fragment instance is new on each return, so a field on the fragment cannot tell a first showing from a repeat. I can remember which presenters have already been served in a companion-level set. Backing that set with a WeakHashMap lets a presenter be collected once its screen goes away. When the set already holds the presenter, I call presenter.showError(). I still need to check that this actually drives the presenter back into its loading path, rather than only showing an error.

One edge case: any view re-creation on the same presenter, not just a tab switch, will also take the reload path. I should confirm that is acceptable. The tab-switch test needs to change as well. It should log in through the form, tap Mail and then Home, and check that the message list shows "Tax assessment" and "Meter reading" again, which proves the messages were fetched from the server a second time.